Selecting database categories to download in the DB download screen is unreliable. The selection can miss the categories the user actually checked, pick the wrong ones, or leave the wrong rows shown, especially when selections are sparse or were unchecked. Also, queued UI work can still run after the screen is closed. Checked items should map exactly to the right categories, and nothing should fire after the activity is destroyed.

Both the code that copies categories into selectedCategories and removeCheckedItems loop over a SparseBooleanArray from 0 to size() and call get(i), treating the loop index as a list position. A SparseBooleanArray holds only the positions that were ever toggled, so size() counts entries, not rows. If the user checks rows 2 and 5, size() is 2, get(0) and get(1) are false, and nothing is selected. Unchecked entries also stay in the array with a false value. The fix is to iterate entries with keyAt(i) for the real list position and valueAt(i) for the checked state. Then categories.get(position) is cloned into selectedCategories under that position, and showItem gets the position too.

Separately, the destroy path already clears the download callback, but messages posted to handler can still arrive later. I add a null-guarded handler.removeCallbacksAndMessages(null) there. A test should check non-contiguous selections, such as rows 2 and 5, and a row that was checked then unchecked. Each should select exactly the checked positions.